In the donors tab list, a donor row shows as opened whenever its status matches the selected status. Several donors that share a status all appear opened at once. Only the donor the user actually opened should appear opened.

Right now `isOpened` is computed by comparing `statusDelegate.getValue()` with `donor.getStatus()`. Status is shared across many donors, so any donor whose status equals the selected value counts as opened. The comment above it even says so. The remembered click action right below is already keyed on the donor and the opened-id state, so the click path tracks a donor id while the opened check tracks a status. That mismatch is the bug. The fix is to compare `openedDonorIdDelegate.getValue()` against `donor.getId()` and update the comment to match.

I don't want to make status comparison stricter, because status can never single out one donor. I still need to check that `openedDonorIdDelegate` is in scope where `isOpened` is computed and that the types of the id and the state value line up for `Intrinsics.areEqual`. A null opened id should leave every row closed. A test should render two donors with the same status, open one, and confirm that only that one reports opened.